The multiple-choice, fill-the-gap and match-the-image exercise fragments all drive the same multi-option model. Each one sets it up again on its own: it makes the model with no exercise yet, registers the fragment as the finish callback, attaches the action button, and plays audio when answers are wrong. Only the layout and the choice view type differ between them. Because the copies can drift apart, a fix made in one screen can be missed in the others. The three screens should share a single setup path and keep their current behaviour and layouts.

Today ExeMultiOptionFragment, ExeFillGapsFragment and ExeMatchImageFragment each extend BaseExeFragment and each holds its own mModel. Each one overrides getExerciseVM and, in onCreateView, builds an ExeMultiOptionVM with a null exercise. It then calls setOnExerciseFinished(this), hands binding.actionButtonLayout to setActionButtonHandler, and sets an OnWrongAnswersListener that calls startAudio. The only real differences are the inflated binding class, the layout manager (a two-column grid, or a linear one for match-image) and the ChoiceViewType: COLS_2 for the first two, SINGLE for match-image.

I plan to make the fill-gaps and match-image fragments subclasses of ExeMultiOptionFragment. ExeMultiOptionFragment gets a protected factory that takes the view type and an ActionButtonBinding, then builds, wires and stores mModel and returns it. Each onCreateView still inflates its own binding and sets its own layout manager, then calls the factory. Passing the ActionButtonBinding rather than the whole binding is what lets this work, because the three generated binding classes share only ViewDataBinding, which does not expose the actionButtonLayout each of them has. I could instead pull a new abstract base between BaseExeFragment and the three classes, but the multi-option fragment already holds exactly the shared state. Subclassing it avoids an empty extra layer, and the subclasses inherit getExerciseVM for free. The class comment should note that the other two screens reuse this model in their own layouts.

The subtle point is ordering. The base class reads getExerciseVM in onViewCreated, onStop and onDestroy, so mModel has to be assigned before onCreateView returns, and the factory takes care of that. Each subclass overrides onCreateView completely and never calls super, so only one binding gets inflated. Tests should check three things for each of the three fragments: a non-null model after view creation, the correct view type, and audio firing on wrong answers. The rankings fragments are getting the same kind of consolidation alongside this.